The played time that the player reports in its video logs is wrong in several ways. A paused player keeps sending the same minute log again and again. A rewind is counted as if ten seconds had been played forward. Playback that resumes part-way through counts time from the wrong start. The final log can say "complete" when the duration was never known, and it can lose the closed-stream flag if the player starts again quickly. Seconds played while a log is in flight can be wiped out. Reported played length should match what the viewer actually watched.

Right now the timer tick sets CT to the current whole-second position. It logs "complete" when that equals videoDuration, and it logs a halfplay whenever the position is a multiple of 60. Nothing checks whether the position has changed since the last tick. A player paused on minute 60, or one sitting at the end, matches on every tick and sends the same log again each time. I'll record whether the position moved before overwriting CT, and require that for both branches. The "complete" branch also sends playerCurrentPosition minus playerPreviousPosition. The other logs go through calculateTime(SL, PL, ...), so I'll use that here too and move SL to CT after it, the same way a minute log starts a new span.

SL is the start of the span being counted, and nothing sets it when playback first becomes ready. A resumed title therefore measures from an old or zero value. The isFirstTime block already runs once per play() on the first STATE_READY, so that is where SL should take the current position. That gives 0 for a fresh start and the resume point otherwise. In the seek handler, the backward branch is a copy of the forward one and sets SL to CT + 10, capped at the duration. After a rewind the span start ends up ahead of the playhead. Backward should be CT - 10 with a floor of 0, so a rewind from 5 gives 0 and not a negative start.

The final log in releasePlayer picks halfplay when playerDuration() is greater than playerCurrentPosition(). Before the duration is known, mPlayer.getDuration() returns C.TIME_UNSET, and the comparison then probably falls to "complete". I'll check for TIME_UNSET on mPlayer directly and treat it as halfplay. releasePlayer also stops the regular timer but leaves the seek's pending timer running. That timer could still log or restart counting after release, even though the final log already covers that span, so c_cancelTimer() belongs there as well.

The VideoLog task reads isActiveStreamClosed when it runs, not when it is built. The comment says this is how releasePlayer's "1" reaches the final log. But initializePlayer sets it back to "0", so if playback restarts before the task executes, the final log goes out with "0". Capturing the value in a field when the task is constructed fixes that and keeps the "1" for the log it belongs to. The same timing problem affects PL. A 200 reply sets PL = 0 from the background, which throws away seconds added on the UI thread while the request was in flight, and it writes a UI-thread variable from another thread. I'll capture PL as sent_PL at construction and, on success, post a subtraction of sent_PL to the handler. I'm assuming handler is bound to the main looper; that still needs a look.

I considered clearing PL before sending instead. That loses time whenever a request fails, while subtracting on success leaves unsent time in PL for the next log. The posted log line right after still reads PL before the subtraction runs, which is harmless.

Tests should cover two cases. First, a player paused at 60 seconds sends its halfplay@60 log exactly once, even after several timer checks at that position. Second, playing to 40, rewinding once to 30 and leaving sends a halfplay at 30, and the backend's summed played_length does not count the rewound seconds as played.